The home refresh test doesn't pull the list the way a person would. Its private pull helper reaches into SwipeRefreshLayout's private listener field and calls it directly, then waits a fixed time and checks the text once. A share-area helper already simulates a real finger drag. Home and share tests should use one realistic pull, and the home test should wait until the reloaded section appears rather than for a fixed time.

Today HomeTest has its own private pull. It uses reflection to get SwipeRefreshLayout's private mListener field, calls onRefresh on it, and runs the host for 3000. So the test never touches the touch path, and it depends on a private field name. ShareRun has a better pull. It sends ACTION_DOWN, twenty ACTION_MOVE steps and an ACTION_UP, then ends the CircleImageView's animation, which this host never draws to completion. Only the share tests use it. I'm moving that touch-driven pull into AppHost so both areas share it. The two share test files then need their import switched to AppHost.pull. HomeTest drops its private helper and its SwipeRefreshLayout import.

After the real pull, the fixed 3000 wait no longer comes with it. AppHost.pull runs only 300 and then 1500. So I won't check the text once. I'll use AppHost.until with AppHost.find and poll for "新片速递" under newhomeparent, with a description ("groups reloaded") for when it times out. The test should show that replacing the "热门电影" section in the seed and then pulling brings the new title onto the home screen.